The user-info screen's view model does not build cleanly against the current libraries. It keeps its user-info and OSS-signature state in an unclearly named lifecycle type (`o`, with calls like `b(...)` and `a()`) instead of the standard androidx `MutableLiveData`. Its JSON debug logging and avatar upload call helper methods that the project no longer uses. There is also a visible bug: when someone who is not logged in opens the screen or refreshes it, the loading indicator can stay on screen. The view model should compile against androidx lifecycle and the current utilities, and it should always dismiss the loading indicator.

This view model holds two pieces of observable state, `userInfoLiveData` and `ossDataLiveData`. Both are built from the type `o` imported from `a.m.o`, which is an unclear name. Values are pushed with `b(...)` and read with `a()`. The sibling agreement view model is moving to `androidx.lifecycle.MutableLiveData` in the same sweep, with `b` mapped to `setValue` and the class mapped to `MutableLiveData`. I'll follow that mapping. In Kotlin, `b(x)` becomes `value = x`, and the one read, `ossDataLiveData.a()` in `uploadAvatar`, becomes `ossDataLiveData.value`. Using `value` instead of `postValue` is only correct if the Rx callbacks arrive on the main thread. `RxRequestUtils` probably observes on the main thread, but I still need to check that, because `setValue` throws off the main thread. Matching the sibling file keeps the two view models behaving the same way.

The other calls get the same treatment. Five of the debug logs go through `GsonUtils.toJson(bean)`. The project's helper for this is `toJson2`, so all five log sites switch to it. The OSS upload uses `OssUploader.getInstance().uploadImage(...)`, and the uploader's current entry point is `upload` with the same arguments: activity, the OSS data, path, object key, position 0, and the `UploadCallback`. I need to confirm that `upload` takes the OSS bean in that position and accepts null, because `ossDataLiveData.value` can be null if fetching the signature failed.

The real behavioural fix is in `loadUserInfo`. It returns early when `user_id` or `uToken` is empty or `AppUtils.isLogin()` is false, and it publishes null without touching the loading indicator. Some callers, such as the first `onNext` handlers after a profile update, call `loadUserInfo()` while loading may still be showing. The initial screen load probably calls `showLoading()` first as well. On the early-return path nothing ever hides the indicator. Every other exit from the request, `onNext` and `onError`, already calls `hideLoading()`. So I'll add `hideLoading()` before publishing null and returning. I'd rather fix it inside `loadUserInfo` than at each call site, so that any future caller is covered too. Calling `hideLoading()` when nothing is showing should be harmless, but that needs a quick check in `BaseViewModel`.

There are some edge cases to keep in mind. Observers of `userInfoLiveData` must still receive null in every failure branch: not logged in, a non-200 status, empty data, and `onError`. The type stays `SetUserInfoBean?`, so the nullable contract doesn't change. On the "需要登录" error the code still calls `TokenManager.create2().refreshTokenLocked()`, and I'm leaving that as it is. The OSS path still publishes null on a non-200 status and on error.

Outside this file, anything that observes these fields, probably the user-info activity, needs to observe `MutableLiveData` instead of `o`. Its observer lambdas may also need adjusting. Any remaining imports of `a.m.o` in the settings module should be found and removed.

A test should pin down a few behaviours. With no user id, no token or no login, `loadUserInfo` should hide loading and set `userInfoLiveData` to null. A successful response with data should set the bean, and an empty or failed response should set null. The OSS signature should land in `ossDataLiveData`, and `uploadAvatar` should pass that current value to the uploader. These tests need a LiveData test rule that runs tasks on the main thread synchronously.